When the strategy directory for an evaluation doesn't exist, reading the next batch of strategy files crashes instead of just finding nothing. A missing directory should behave like an empty one: the reader should return no files so callers can carry on normally.

The constructor of StrategyFileReader fills `files` from `new File(strategyDir).listFiles(...)` with a filter for names ending in "dat". When the directory from `ParameterLoader.strategyDirectory(e)` is missing, `listFiles` returns null. The existing comment already admits this. `readNextBatch` then increments `fileno` and compares it against `files.length`, which throws a NullPointerException on the first call. I want the missing-directory case to look exactly like running out of files, so callers get `Collections.emptyList()` as they would at the end of the list.

I could turn null into an empty array in the constructor. Instead I'll put the null check into the existing bounds guard in `readNextBatch`, since that is the first place where `files` is dereferenced, and update the comment to say the method reports no files. `fileno` still increments on each call. That does no harm, because the guard returns before any indexing. A test should build a reader whose directory doesn't exist and assert that repeated `readNextBatch` calls return empty lists without throwing.